When WeChat Work customer transfers run, a response that has no per-customer list makes the service throw a NullPointerException. This happens in both batch-transfer result branches and when paging through transfer results. The crash aborts the loop, so records that should be saved or logged are lost. A response without a customer list should be treated as having no per-customer entries, and processing should carry on normally.

In the batch-transfer path, the code logs the batch-level outcome and then calls transferCustomerResult.getCustomer().forEach(...) to build a QiYeWeiXinTransferCustomerEntity for each customer. This happens in two places: the branch whose comment says per-customer errcodes override the batch status, and just after the if/else whose else branch makes the success logger.info call. The paging loop does the same with transferResult.getCustomer().forEach(...) for each page, right after it turns a null next cursor into "". When the API sends an error response, or a page with no customer field, the deserialized list is probably null and not empty. Calling forEach on it then throws. In the paging loop that also stops the do-while before it finishes, even though the cursor has already moved forward.

I want the smallest fix: check for null right before each of the three forEach calls and skip the loop when the list is null. I could change the result classes so getCustomer never returns null, but those classes may be used elsewhere, so someone still needs to check that before going that way. A local guard keeps this change inside this file. An empty list already loops zero times, so a null list simply gets the same treatment.

Tests should mock a transfer response with a null customer list in each branch. They should check that no exception is thrown, that no entities are built, and that the paging loop still follows the cursor to the end. A non-null list should give the same entities as before.